The doctor schedules repository contract is awkward for the new schedules screen. Every call may return null on top of a success or failure, so each caller needs a third branch, and the method names don't read consistently. A failed shift edit also gives only a generic error, not the schedule-specific error the backend returns. The contract should always return a success or a failure, use consistent doctor-shift naming, and let the edit path surface the schedules error to the UI.

Right now every method on DoctorSchedulesRepository returns a nullable Either<UCError, …>. The class doc even says callers must handle null as well as both sides. That forces the new view model to write a third branch beside Right and Left. I'd rather it use an exhaustive when over the Either. The remote data source already moves toward this. Its parseError falls back to an empty SchedulesError, and getDoctorSchedules now wraps a null mapping as an empty DoctorSchedules instead of leaking null. So nothing needs the nullable return anymore, and I'm dropping it from all five signatures. I'm not mapping null to an error inside the view model, because that would only hide the ambiguity in one caller. The doc comment about handling null is now stale and probably needs a look too.

I'm also making the names consistent: getDoctorSchedules, updateDoctorStatus, createDoctorShift, deleteDoctorShift, editDoctorShift, with each parameter simply named body. For editDoctorShift the left side becomes SchedulesError instead of UCError, so the edit sheet can read the backend's schedule-specific reason. The other calls keep UCError. Every implementation and any test fakes need renaming and the new return types. The edit implementation must build a SchedulesError on failure, probably through parseError. Tests should check that a Right or Left from getDoctorSchedules becomes a success or an error Result, that a missing schedules mapping yields empty schedules rather than an error, and that a failed edit carries the parsed SchedulesError.